After updating polyline geometry, the polyline edit data layer notifies its listeners with a bare integer, 33554440, that nobody can read or check. Listeners should get the standard "data changed" event, expressed by name, so the intent is clear and stays consistent with other layers.

At the end of the update routine in PolylineEditDataLayer, after the loop over the data and graph.setValidationRequired(true), the layer calls notifyDataLayerListeners with 33554440. That literal tells a reader nothing about which event listeners receive. If the event codes are ever renumbered, this call would quietly send something else. The intent is plainly to announce that the layer's data has changed, so I want to pass the named constant DataLayerEvent.CHANGED from the plot primitives package and import it here.

I use the existing constant instead of defining a private one in this class, so there is a single source for the code. I still need to confirm that DataLayerEvent.CHANGED really equals 33554440, or that listeners which react to the old value also handle CHANGED. Otherwise a redraw or similar reaction could stop. A test should edit a polyline, check that a registered listener receives exactly DataLayerEvent.CHANGED, and check that the graph is marked for validation. It is also worth searching for other places that pass the same raw number.